The product item model crashes or shows wrong data on some inputs. The gift card range fails when only one of the lower or upper limits is set, because it tries to read the missing one as a number. A wishlist item whose saved-percentage value is an empty string throws instead of showing 0. When a product is built from the item whose price strings are filled in the branch shown, the numeric original and offer prices are not set, so the saved-percentage figure is probably wrong. Screens that use these items should show sensible values, not crash.

In the constructor that reads prices from an item, both branches end with txtOriginalPrice and txtOfferPrice holding strings, with "0" used when the USD values are null. Then calculateAmountSavedPercentage runs. The integer fields originalPrice and offerPrice are never set on this path. That calculation probably reads those ints, so it works from stale or zero values. I want to fill both ints from the final strings just before the call. I will parse them with the existing ParserUtil.parseDouble and cast to int, so any fraction is cut off. I chose the project helper over Double.parseDouble because it probably tolerates odd input without throwing. I still need to confirm how it handles bad strings.

getRange starts range as "", and today it enters the formatting block when either gc limit is non-empty. It then calls Double.parseDouble on both limits. So one empty limit with the other set throws a NumberFormatException, and a null limit throws a NullPointerException. Changing the condition to require both limits fixes that, and any missing limit now gives "". The Javadoc already says the result is "" when both are empty, so it must now say "either". I am not adding partial ranges such as "₹500 - ". Callers that use range probably expect the full form or nothing. A limit that is set but not numeric would still throw, and I leave that out of scope here.

In the constructor for wishlist items, amountSavedPercentage is guarded only against null. An empty string still reaches Double.parseDouble and throws. TextUtils.isEmpty covers both cases and matches the updated comment: null or empty gives 0, and fractions are truncated. I could have used ParserUtil here too, but isEmpty keeps the change small and shows the intent directly.

Tests should check these cases. getRange should return "" when only the lower limit is set and when only the upper limit is set. With both limits set, 250000 should still format as "250,000" and negative values should lose their sign. The wishlist mapping should give 0 for an empty percentage and truncate "12.7" to 12. An item with USD prices should produce integer originalPrice and offerPrice, truncated, and a matching saved percentage. Null prices should give 0 through the "0" fallback.